The scroll listener on the tab header still passes scroll positions through an unclear one-argument callback type (`h1.l_2`, called via `a`). The rest of the UI layer now uses Kotlin's standard one-argument function type. It should be consistent, so any position listener set on the header works here.

Today `onScrollChanged` reads `scrollView.onPositionChanged` as an `h1.l_2`. If it is null, the change is ignored. Otherwise it calls `a` with a fresh `scrollView.getPosition()`. Neighbouring callbacks such as `PlayerCallback`, `OffsetPredicate`, `SelectionHandler` and `ThrowableHandler` now implement `Function1` and are called through `invoke`. This listener is the odd one out. Once the `onPositionChanged` field on `TabHeaderLayout` holds a `Function1`, this file no longer compiles against it. So I switch the local variable to `Function1` and call `invoke`.

I could wrap the old type in an adapter instead, but that keeps two parallel callback types alive for no benefit. I still need to confirm that `TabHeaderLayout` declares `onPositionChanged` as `Function1` and that every setter passes one. The behaviour otherwise stays the same: the null check, reading the position on every change, and ignoring the return value. The position is boxed into an `Object` argument.

A test should check two things. With no listener set, a scroll change does nothing and does not throw. With a listener set, it receives the current position on each change, and not a cached value.